The profession screen no longer compiles against the renamed shared APIs. The preference store now exposes its preferences as mPreferences. The list adapter tracks selectedPosition. The base activity's title setter and the profession model's request method have new names too. The screen needs to build again and keep doing what it does now: load the profession list and highlight the stored profession.

Right now ModifyProfessionActivity reads the stored profession through accountManager.preferences. It writes the highlighted row into adapter.selectedIndex, sets the header with setHeadTitleRes, and loads the list with requestProfessions on the ProfessionModel. Each of these refers to a name that is being renamed across the project. The other screens show the same pattern: ModifySexActivity, MineActivity and H5Activity all switch to mPreferences. So this activity is one more caller to bring in line, and I should not reintroduce the old names.

I'll only rename the calls and leave the logic as it is. The first exact match of USER_PROFESSION, with the "未设置" default, still sets selectedIndex. When there are duplicate entries the earliest index still wins. If nothing matches, the index stays -1 and no row is highlighted. The only changes in the match path are that the stored profession is read through mPreferences and the adapter's field is now selectedPosition. The token and the ProfessionListCallback passed to fetchProfessions stay the same. accountManager must still be created before that request, because the callback reads from it. I still need to check that setHeadTitle takes a string resource id the way setHeadTitleRes did. A quick test should confirm that the stored profession gets highlighted and that an unset profession leaves every row unhighlighted.